When the central scanner starts, the GATT client is handed the raw device-compatibility result. The GATT clients now expect an explicit connection-priority mode, so that argument no longer fits. The scan starter also still uses controller members whose names have since changed. The starter needs to line up with the current controller and GATT client API again. Devices whose compatibility check matches should raise connection priority after connecting, and all others should do so on connect. Without this, central-mode scanning cannot be set up or started.

Right now `ScanStarter.run` does the whole setup in one pass. It builds a `DeviceCompatibility` and asks the controller's GATT connection factory for a connection, passing `compatibility.evaluate()` straight through as the last argument. It then builds the filtered reader factory, a `FragmentSender` and a scanner. It stores everything in a `BleReaderController.ScanSession` and kicks things off with `BleReaderController.startScan`. The helpers it reaches for are `getGattConnectionFactory`, `getLooperThread`, `getScannerFactory`, `getTransport`, `setScanSession` and `startScan`. Those names no longer line up with what the controller and its callers use. `BleConnectionManager`, for example, now starts central scanning through `scheduleRestart`.

The main need is the last argument to the GATT factory. `BleScannerFactory2.createScanner`, `Api21GattClient`, `Api26GattClient` and `BleGattConnector` now all take a `ClientOptions.ConnectionPriorityMode`. Passing the evaluation result directly no longer makes sense, so I map it at the call site. `ClientOptions.Result.MATCHED` becomes `AFTER_CONNECTED`, and anything else becomes `ON_CONNECT`. I compare with `==` rather than switching on the value. That way a null or unexpected result quietly falls into the `ON_CONNECT` branch instead of throwing. I keep the decision here rather than pushing the compatibility object into the clients, because the clients only care about the mode.

Everything else in the method is a straight re-pointing. The gatt factory comes from `access$getScannerFactory2$p` and the scanner factory from `access$getScannerFactory$p`. The looper thread for both factories and for the filter setup comes from `access$getHandler$p`. The state is stored through `setParams` with a `BleReaderController.ControllerParams` built from the same arguments, including the trailing `false, 256, null`. I need to check that `ControllerParams` has a constructor with that shape. The `FragmentSender` gets `owner.getErrorReporter()` in place of `getTransport()`. I still need to confirm that this is the type its constructor wants. The start call becomes `this.owner.scheduleRestart()`, which matches how `BleConnectionManager.switchMode` restarts central work. The order stays the same: the opening trigger is created, `scanner.prepare()` runs before the not-null checks, and the params are stored before the restart is scheduled.

A test should stub compatibility evaluation and check the mode the gatt factory receives. It should get `AFTER_CONNECTED` when the result is `MATCHED` and `ON_CONNECT` otherwise, including a null result. It should also check that the stored `ControllerParams` holds the scanner and gatt connection that were created. Finally, it should check that `prepare` is called on the scanner and that `scheduleRestart` runs exactly once, after the params are set.